The store screen's login/logout handling now goes through a view-state observer that expects to reach the login remind and its root view under state-oriented names. The store screen binding does not expose them under those names. That gap breaks the login/logout refresh on the store screen. The remind must be reachable under the names that code uses.

EfficiencyBinding already exposes the login remind twice: as loginRemind and as the loginGuide alias. Both are assigned from the same ColorDotBinding in the constructor. ColorDotBinding in turn aliases its root ConstraintLayout as container. EfficiencyFragment now registers ViewStateObserver for the "notify_user_log_out" and "notify_user_login" events, and that code probably reads the remind as a state binding with a state layout. Neither name exists, so I'm adding stateBinding here, assigned from loginRemind. ColorDotBinding gets a matching stateLayout alias for rootView.

I'm aliasing rather than renaming, because loginGuide and container are probably still read elsewhere. Renaming would break those readers. The class comments need updating so they list the new names next to the old ones. A test should check that stateBinding and loginGuide are the same instance as loginRemind, and that stateLayout is the remind's root view.